The H5 bridge tests spend a whole test method, including its own page open, on one assertion: that a non-JSON message gets a 404 answer. Other test files have similar duplication. I want the suite slimmer, with that check folded into an existing test, while still verifying malformed bridge input is rejected with 404.

Right now dataThatIsNotJsonGetsNotFound calls openMinePage just to send "not json" through send and assert a 404 code. thePageAsksForTheDeviceAndAppFacts already opens the same page and drives the bridge with well-formed calls: jsx_getCommonParam, jsx_getAppInfo and jsx_isBrowserClient. Adding the malformed-input assertion at the end of that test covers the same behaviour without a second page setup. I rename the test to thePageAsksForTheDeviceAndAppFactsAndDataThatIsNotJsonGetsNotFound so the extra check stays visible in the method name.

Putting the 404 check after the valid calls has a side benefit. It shows that the earlier successful answers don't leave the bridge in a state that would mask bad input. The assertion keeps the same literal message and expected code, so nothing about what is pinned down weakens.

The same tidying touches other test files. NavigationTest drops its private barButton copy and uses TabsTest.barButton. PageFeaturesTest's ImageInput overrides are compacted to one line each.